Screens read the logged-in user's id, and in some places the session token, through several different helper calls. These include getUid, getUserId, getToken and getSessionId. Each screen fetches the same identity in its own way. I want every request that sends the uid to get it from one shared accessor. Then all screens send the same value, and a change to how the id is stored only has to be made once.

In OrderListActivity, both loadOrders and requestOrderOperation put AppUtils.getUid(...) into the "uid" request parameter. Other screens do the same job through AppUtils.getUserId, and tokens come from getToken or getSessionId. So the same value is fetched through several names. They probably return the same thing, but nothing forces that, and a storage change could make screens disagree. The UtilMethod helpers getUid and getSPToken are the place to settle on. I'm switching this file's import and both call sites to UtilMethod.getUid. The call shape stays the same, and the context argument is still the activity. Every other parameter stays as it is.

Since AppUtils is no longer used here, its import goes away. Some other screens keep AppUtils for things like getAccessToken, so that import stays in those files. I still need to check that UtilMethod.getUid reads the same stored field the old accessors did, including what it returns when nobody is logged in. A test should check that the order list and cancel requests send the same uid as before, for a signed-in user and a signed-out one.